Pictures of whiteboard pages end up in the wrong place or under the wrong name. Saving the first page gives a name like "01.jpg" where it should be "1.jpg". After "delete all" leaves one empty page with no picture path, opening that page or adding a new one cannot work out a folder, so its picture lands outside the folder the other pages use. Every page picture should be named after its page number and kept in the same folder as the rest, whatever the first page's path is. The whiteboard test should cover this.

Today IPBoardActivity works out where to put a page picture by building a File from mAdapter.mImages.get(0).getmImagePath() and taking its parent. It does this in three places: filling an empty page on item click, adding a new page, and saveBitmap. That ties every save to whatever the first entry holds. After "delete all" the only entry has an empty path, and an empty path has no parent, so the built name starts with "null". In saveBitmap there is a second bug. The name is built as tmpF.getParent() + separator + position + 1 + ".jpg", and string concatenation turns position 0 into "01.jpg" where it should be "1.jpg".

The fix is to stop deriving the folder from the first page. I keep a field, mPageFolder, that starts at MsgConstant.JLMSDIR and stands for where the pages live once one has arrived. Whether it gets updated when pages come in from the PC still needs a look. The three call sites then use that field, and I put parentheses around position + 1. Any page could lose its path, so reading the folder from another page would only move the problem. A single remembered folder means a deleted or blank first page cannot break the others.

The whiteboard test should pin down these points. After pages are listed, page 1's file is named "1.jpg" and page 4's is "4.jpg". After "delete all", clicking the remaining empty page gives it a picture whose parent is the same folder the earlier pages used. I capture that folder before deleting anything, and I also delete page 2's picture file first so a missing file is part of the run. While I'm in the test, I add a stroke-size click (s03 gives 25) and check that the about and brush menu items send nothing.